The login fragment reports failed login attempts inconsistently. When the login activity comes back with a non-OK result, no error event fires. Yet an OK result is reported as an error. Credential-linking failures and authentication errors send no event at all. Analytics for failed logins are therefore wrong and incomplete, and each failure path should report an error attempt.

In the activity-result handler, a resultCode other than Activity.RESULT_OK calls openContainer() so the user can pick a login again. The else branch, the success case, triggers LoginAttemptEvent.State.ERROR. That looks inverted. The error event belongs with the failure path that reopens the panel. So I drop the else and fire the ERROR event alongside openContainer() in the non-OK branch. For an OK result, something else probably reports success, but I still need to check where that happens.

Two other failure paths only reset the UI. handleLinkCredentialError hides the full-screen loading and resets the buttons. The auth-error branch resets the buttons and shows the loginAuthError dialog. Both need an ERROR event right after resetButtons(), before the dialog, so it fires even if the user retries. A test should check that each of the three failure paths emits exactly one ERROR event. It should also check that an OK result emits none from this handler.